The view state that sits in front of ErrorScreen cannot relay two of the screen's calls: showing an error message by string resource id and turning the progress indicator on or off. Presenters need both, and a screen that attaches later should still get them just like the other error calls. The sibling view states need the same two calls. Separately, the comments in this class refer to things by unclear short names such as b, c, i() and f.d.a.l.d.d_2 rather than the fields and strategies the code actually uses, which makes the class hard to follow.

ErrorPresenter extends MvpViewState<ErrorScreen> and implements ErrorScreen. Every method follows the same shape. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached ErrorScreen and finally passes the same command instance to mViewCommands.afterApply. The inner command classes, such as ResetPasswordCommand, pass a tag and a strategy class to ViewCommand. Four of them use SingleStateStrategy and the rest use AddToEndStrategy. There is nothing here for showErrorMessage(int) or setProgressVisible(boolean), so ErrorPresenter cannot satisfy ErrorScreen once the interface declares them, which it probably does or soon will. Calls coming through it would not be recorded or forwarded either.

I am going to add the two overrides with exactly the existing shape, so their behaviour matches the other methods. The code suggests writing two more inner command classes next to ResetPasswordCommand. ErrorViewBroadcaster, RegistrationViewState and AvatarViewProxy all need the same pair, though, so I will import shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp instead. That avoids four copies of identical commands, and the replay strategy is then decided in one place rather than drifting between view states. Those shared classes still need a look to confirm their constructors take an int and a boolean and that their strategy suits a progress toggle.

Edge cases follow from the shape. When no view is attached, beforeApply still runs, so the command is kept for a view that attaches later, but afterApply is skipped. If one attached view throws, the remaining views and afterApply are skipped. Each call builds a fresh command, so beforeApply and afterApply always see the same instance. While editing, I will rewrite the comments to name mViewCommands, mViews, the empty-views check, SingleStateStrategy and AddToEndStrategy instead of the unclear short names. I will make the same edits in the sibling view states.

Tests should cover three cases for each new method. With no views attached, beforeApply receives the command, afterApply is never called and no view is touched. With two views attached, each receives the exact resource id or boolean, and afterApply gets the same instance beforeApply got. With a view attached after the call, the command is replayed to it in whatever way the shared command's strategy dictates. A quick check that showResetPassword still behaves the same guards against accidental edits during the comment cleanup.